On the Layers page, a point symbol picked in the symbol chooser is not stored with the layer. The chooser should list the active library's symbols by name, and a tap should give the focused layer that symbol's id, saved in the project so it survives a reload.

Right now PointSymbolResultListener reads the POINT_SYMBOL extra as a string and passes it to PointSymbol.deserialize, as CADLayersActivity sends it. ActivityPointSymbolsSymbolChoose is being filled in to list the active library's symbol names and return the tapped one as a bundle extra built by PointSymbolUtils.toBundle. So the listener has to read that extra with getBundleExtra and rebuild the symbol with PointSymbolUtils.fromBundle. If it kept calling getStringExtra, it would probably get null and clear the symbol. Using one bundle format on both sides keeps them in step. I also update the class comment, since the extra is no longer a serialized string.

The rest stays the same. A null intent or no focused layer returns early, and no symbol still means -1. The chooser builds the symbol from the list position, which is the id by the library's one-name-per-line rule. The test should write a small Standard.pst, open the chooser from the default layer's row, check that item 1 is "Pole", and tap it. Then it checks that we are back on the layers activity and that a reloaded project shows point symbol id 1 on the default layer.